CatalogState and its Loaded and Loading states still depend on Kotlin's internal runtime classes. They use the Kotlin default-constructor marker type in their constructors and the Kotlin intrinsics helper for field equality. The module is moving off the Kotlin runtime, and sibling state classes are being migrated the same way, so this file should build without any kotlin.jvm.internal import. Behaviour must stay the same. The mask still picks which flags fall back to false, and equals still compares pagingState, products, experimentData and address by value, with nulls handled the same way.

Right now CatalogState's base constructor and the Loaded defaults constructor take a kotlin.jvm.internal.DefaultConstructorMarker. Their doc already says the marker is never used. The Loaded and Loading equals methods call Intrinsics.areEqual on their object fields. Those two imports are the only things tying this file to the Kotlin runtime. The other state classes moving in step switch to a project-level DefaultConstructorMarker5 and an ObjectsUtil helper, so I do the same here rather than invent something local. I could call java.util.Objects.equals inline, but that would make this file the odd one out.

The risk sits in equality semantics. Intrinsics.areEqual is null-safe: two nulls are equal, and one null is unequal. The replacement has to keep that, because experimentData and probably address can be null. I still need to check that ObjectsUtil.areEqual exists with that contract. One sibling file calls ObjectsUtil.equals instead of areEqual, so I have to confirm which name the helper really exposes. Both might exist, or that file might be wrong.

The marker type is only ever passed as null, so callers that pass a null literal keep compiling. Any caller that passes a typed Kotlin marker variable, or that resolves the constructor reflectively by parameter type, would break, so those call sites need a search. The Loaded defaults constructor keeps its mask logic: bit 8 defaults isOrangeDiscountEnabled and bit 0x10 defaults isHideOrangeLoyaltyPoints. A test should pin that mask 0x18 clears both flags and mask 0 keeps the given values. It should also check that equals treats null-versus-null fields as equal and null-versus-value as unequal for both Loaded and Loading.